On the user profile screen, two things go wrong. After a city is loaded from the saved profile, or picked in the city picker, only the province and city names are remembered, not their codes. The picker's remembered state can therefore disagree with what is on screen. Also, if the user leaves the screen before a save request answers, the response handler cannot show its toast or update the cached customer record, and may crash. Both the remembered codes and the save result should hold regardless.

Right now UserFragment keeps oldCityArray, the province and city names, in two places. One is the loop that matches the stored city against GloData.getList() and sets tv_city. The other is the picker callback that writes the chosen codes into the customer DTO and cityid. oldCodeArray is never assigned in either place, so the codes the picker probably relies on to reopen at the previous choice stay stale or empty. The fix is to set oldCodeArray next to oldCityArray in both places. On load, the codes come from the Province value and the child City value. On selection, they come from codeArray[0] and codeArray[1]. The names and the codes then always describe the same place. UserInfoNewActivity follows the same pattern and needs the same pairing.

The save callback calls UserFragment.this.getActivity() both for CacheUtils.putString under the "custormer" key and for the toasts. That is null once the fragment is detached, and the response can easily arrive after the user navigates away. I could guard against a null activity, but then the cache write would be skipped and the local record would drift from the server. Using HttpManager.getContext() instead, which is probably the application context, keeps the write and the toast working. The "custormer" key stays unchanged because readers depend on it. CapitalFragment, InfoFragment and MyFragment have the same callback shape and get the same swap.

Tests should check that a profile with a stored city reopens the picker with matching codes, and that a selection updates both arrays. They should also confirm that a save completing after the screen closes still shows "保存成功" and writes the cached DTO.